In the stock screen's lot search tab, the label over the results keeps showing the filial that was selected the first time the tab was opened. If the user switches filial and searches again, the label still names the old one, which misleads. It should always reflect the current selection.

getTabBuscaLote builds layBuscaLote lazily on the first lot search and returns the cached view after that. The javadoc says the label text is computed only at build time, from whatever spUnidadeLote held then. So on later calls lbBuscaLote only gets invalidate() and keeps its stale text. Rebuilding the whole view on each search would work, but it throws away the cached layout for no reason. Setting the text after the build block, right before invalidate(), keeps the lazy construction and fixes the label on every call.

When the selected item's getId() is null, probably a placeholder meaning no filial, the label should be empty and should not show the placeholder's description. I am not sure the text set inside the build block uses that same rule, so it needs a look. I also need to update the javadoc. A test should open the tab, change the filial, search again and check the label. It should also check that an item with a null id gives an empty label.